The helper in ResultActivity that puts every finger slot back to its placeholder image before a hand is shown is named resetWelriTo. The name says nothing about what the helper does. It also appears in comments and in the similar helpers of the other result screen and the match details dialog. I want it to have a clear, descriptive name everywhere, so readers can follow the hand-switching code without digging into the body.

Right now resetWelriTo sets every finger image in the binding to R.drawable.bcm_no_finger_found. It is called once at startup before fillFingerImageMap, and again at the start of showLeftFingers and showRightFingers. That way a finger missing from the selected hand keeps the placeholder instead of the other hand's image. The name is unclear and doesn't describe any of this. I'll rename it to resetFingerViews, which is what it does: it resets the finger views to their defaults. The startup comment mentions the helper by name, so it has to change too, or it will point at something that no longer exists.

This is a pure rename. Nothing changes in how it works, and it stays protected and non-open. Subclasses that override showLeftFingers or showRightFingers might still call the old name, so I need to search the project for every caller. The other ResultActivity and MatchDetailsDialog have their own resetWelriTo with the same job, so I'll rename those and their comments as well. While there, I'll rename the unclear lambda parameter muf to fingerDetails. Tests only need to show that switching hands still clears slots that the new hand doesn't fill.